The ServiceIconAdapter in HomeVm that backs the default-services list is called eventRegistry. That name suggests an event bus, not an adapter, so readers of the view model and its data-binding classes are misled. It should be named for what it is. Behaviour must stay exactly the same.

HomeVm holds a ServiceIconAdapter under the name eventRegistry. It sits next to serviceAdapter (a TopIconAdapter) and the defaultServices list. In onCreate its itemClickListener is set to onServiceClick. The comment there says every tap goes through onServiceClick, which sets the home badge count to 1 whichever service is tapped. The binding classes read this field through the generated getter getEventRegistry and pass it with defaultServices to setRVDataList on the recycler view. So it is plainly the adapter for default services. I'm renaming it to defaultServiceAdapter so it matches defaultServices and the nearby serviceAdapter, rather than keeping the old name and adding a comment.

Because Kotlin property names drive the getter, every Java caller of getEventRegistry must switch to getDefaultServiceAdapter. That includes the HomePageBinding local vmServiceEventRegistry and HomeBinding2's serviceIconAdapter assignment. Any XML binding expressions that refer to vm.eventRegistry probably need a look too. I'm not touching the badge behaviour or the dirty-flag masks. A test should confirm that clicking an item in the default-services recycler view still calls onServiceClick and that the list still binds.